The view lookups in CashCollectionRequestBinding use R.ViewId.<name>. The same pattern shows up in many other binding classes and in a few adapters and fragments. Android's generated resource class puts view ids under R.id, so references through R.ViewId probably do not resolve. If so, the module does not build and none of these screens can bind their views. I want every view-id reference to point at the standard id class, so the project compiles and each binding finds the same views in the same order it does today.

CashCollectionRequestBinding.bind walks a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById on the root view, and breaks out at the first null, so the error path names the view that was missing. It checks billerIcon, billerName, billernameText, buttonAccept, buttonReject, guideline, textCCreqDateTime, textCashCollectionAmount, textRemainingTime and txnId, in that order. Every one of those ids comes from R.ViewId. The standard generated resource class has no ViewId member; view ids live under id, so these references are probably why the build breaks. Nothing in the control flow needs fixing.

The fix is to rename R.ViewId to R.id at each use, in this file and across the whole project. Other ViewBinding classes need it, and so do the classes that implement la7 and look views up through ma7.a. The Kotlin PaymentsFragment and the RecyclerView adapters that call itemView.findViewById need it too. I could add a ViewId alias instead, but that would cut against how R is generated, so the rename is better. I keep the lookup order exactly as it is, because the comments say that order decides which missing view gets reported. The Guideline lookup stays required. I still need to search the rest of the project for any leftover R.ViewId uses, and check that each referenced name really exists as an id in the matching layout.

For testing, compiling the module is the main check. After that, a bind test on an inflated cash_collection_request layout should return a binding with all fields filled. A test on a layout missing one view should throw and name the first absent id, such as guideline when only that view is removed.